The begin/end date dialog is hard to read and maintain. Its ten constructor values are called year1…minutes1 and year2…minutes2, so every prefill and every validation line makes the reader work out which bound is the start and which is the end. The click listener class is named like a field (mClickListener), the same as in several sibling dialogs. I want names that say what they hold: the start and end fields named for the bound they describe, and the listener named as a class, consistently across the dialogs. Behaviour must not change at all.

Right now BeginEndSettingDateDialog takes a type plus ten private constructor values. Type 1 edits the start and prefills the pickers from year1, month1, day1, hours1 and minutes1. Any other type edits the end and prefills from year2 through minutes2. The other bound is used only in the sure branch of the click handler. There, a start at or after the stored end is reported through listener.sure with a trailing true, and an end must be strictly after the stored start. The numbers 1 and 2 carry all of that meaning, and the class comment has to explain it. That is why the code reads badly. Nothing here is a bug, only names that hide intent.

I'll rename the start fields to beginYear, beginMonth, beginDay, beginHour and beginMinute, and the end fields to endYear through endMinute. I'm using singular Hour and Minute to match Year, Month and Day instead of keeping hours and minutes. I'll update the class comment to refer to the new names. The inner class mClickListener becomes ClickListener, since the m prefix is the field convention and is misleading on a type. I'll do the same rename in ScheduleRepeatDialog, AddSignOutDialog, ReminderSettingDialog, ScheduleDeleteDialog and CustomCategoryDialog so the dialogs stay consistent. While I'm in those files, I'll also fix other field-style or leftover names I run into, such as the nickName pair in the category dialog. I could have grouped each bound into a small date holder, or passed two Calendar objects. That would change the constructor's shape and every call site, and it would add a type. A plain rename keeps the same ten positional Ints in the same order, so callers that pass them by position are unaffected.

The main risk is changing behaviour by accident while renaming, so I have to carry the existing quirks over exactly. The month and day fallbacks test their own field: month falls back when beginMonth is 0, and day falls back when beginDay is 0. The hour and minute fallbacks test the year instead. A stored hour or minute of 0 is shown as is, and only an unset year brings in the current hour and minute. The month fallback keeps its plus one, because Calendar.MONTH counts from 0 and the picker counts from 1. The validation strings keep their argument order. For type 1, isBeforeAndEqual gets the end string first and the picked time second. For the end, isBefore gets the stored start first. If I swap begin and end anywhere in those two calls, the start/end check silently flips. So I'll compare each new reference against the old field it replaces, not just rely on search and replace.

Other things need a look. Any caller that passes these constructor arguments by name, such as year1 =, will stop compiling and must be updated. I'll search the project for named-argument uses and for mClickListener outside these dialogs. The listener classes are inner, and they are probably only instantiated inside their own files. I'll confirm that before renaming.

For CustomCategoryDialog, I'll rename the parameter of the sure callback in its listener interface from sex to category. Kotlin implementations that override it with a different parameter name will compile with a warning, not an error. I'll check the implementers and rename there too for clarity.

A test should pin down that behaviour is unchanged. With type 1 and a start year, month and day of 0, the pickers show the current date and time. With a nonzero year and hour 0, the hour shows 0. Type 2 prefills from the end fields. Picking a start equal to the end calls sure with the error flag. Picking an end equal to the start takes the rejection path. If those cases pass before and after, the rename is sound.